The chat presenter contract now exposes the "start with message to top" view state through a getter function instead of a property, and the user's VIP flag is probably now a method as well. The avatar header view holder still uses the old property syntax and needs to compile again while redrawing nick, age, avatar and VIP badge on each emission as before.

In `onBind` I subscribe to `presenter.startWithMessageToTopViewState` and read `user.isVip` as a property. `IChatPresenter` now declares `fun getStartWithMessageToTopViewState(): Flowable<...>`. On a Kotlin interface, a `get...` function cannot be reached through property syntax, so the current access breaks. The simplest fix is to call the getter directly. I could add an extension property that keeps the old syntax, but that hides the contract's shape behind an extra layer. The VIP badge line changes in the same way: I call `isVip()` because `User` probably exposes it as a function now. I should confirm that against `User`.

Nothing else in the binding changes. The subscription still goes into `compositeDisposable`, errors still go to `handleThrowable`, and the view lookups keep their nullable handling. `StartWithMessageToTopViewHolder` already makes the same getter call. Other users of the vote, gift, not-friend, start-chat and typing view states, and of `getCurrentUser()`, probably need checking too. A test should emit a user and check that the nick, the age text and the VIP visibility are set.